Remote API services in the exercise-loading code are obtained through the ServiceLocator7 helper, both its create and getService entry points, scattered across loaders, routers and submit tasks. Services should instead come from a single default service provider lookup. Then every call site resolves them the same way, and the old locator can stop being a dependency of this code.

In ExerciseLoader3, fetchExercise builds an Api for the report base URL and a JamApi3 for the ApiServiceFactory4 base URL, and zips their observables. fetchRunningStatus builds another Api, and the MkdsReport path builds an MkdsReportApi against ApiUrls.getBaseUrlWithPort(). Each of these calls ServiceLocator7.create(baseUrl, Class). Sibling code uses ServiceLocator7.getService with the same arguments, so the codebase has two spellings for one operation. I want every site routed through ServiceProvider.getDefault().getService(baseUrl, Class), which takes the same base-URL and interface pair.

The arguments, the blocking behaviour, and the fallback that turns failures into an empty MkdsReport stay as they are. Only the acquisition call moves. This class needs no import change of its own, which probably means the provider is already reachable here. Still, I should check whether it creates a fresh service per call or caches by URL and class, because create may have returned a new instance every time. The same swap covers the Kotlin RunningStatusLoader, the routers, the submit task and the teacher fetch. Tests should confirm that each loader asks the provider for the expected base URL and interface.